When a spec's CSV has exactly 100 error rows, the HTML report shows the count as "100+" even though every row is rendered and no download button appears. The download button's closing tag is also malformed. Only specs that really have more rows should get "+".

Inside the reading loop, the row cap is checked when the next line is read. The check is errorNum >= 100, and it adds the download message row and breaks. errorNum presumably goes up once per rendered row. So the break only fires when a 101st line exists. After the loop, though, the count suffix uses the same errorNum >= 100 test. A file with exactly 100 rows ends the loop normally, yet it still gets "100+". I also want to fix the button markup, which ends in "<//button>" instead of "</button>".

Deriving the suffix from errorNum alone can't tell "exactly 100" from "more than 100". So I'll set a local truncated flag at the point where the loop breaks, and base the "+" on that flag. The flag ties the suffix to the download message, so the two always agree. I'll also update the comment to say "exceeding". Tests should check three cases: 99 and 100 rows show no "+" and no button, while 101 rows show "100+" and exactly one well-formed button.